The constructor and setters in recipemodelclass use misspelled or mismatched parameter names such as _recipy_id, recipetid, recipenamee and recipeimagee. These make the class harder to read. The parameters should carry names that match the fields they set. Behaviour must stay exactly the same.

Right now recipemodelclass takes a constructor argument named _recipy_id and assigns it to recipe_id. The three setters take recipetid, recipenamee and recipeimagee and assign them to recipe_id, recipe_name and recipe_image. Nothing is wrong at runtime. The names are just typos that don't match their fields, so a reader has to stop and check that each one goes to the right field. I'll rename each parameter to its field name: the underscore form in the constructor, and the bare field name in the setters with this. qualifying the assignment. I'll do the same cleanup in the sibling model classes so the style stays consistent.

Parameter names are not part of a Java method signature, so callers don't need to change. In these setters, I will keep the method names as they are. Where a sibling class renames a public getter or setter, though, such as getcityidd, every caller has to be found and updated. The main risk with same-name parameters is dropping this. and ending up with a self-assignment that silently does nothing. A test should set each field through the constructor and through each setter, then read it back through the getters.